Relationship types can only be defined by libraries at load time. An administrator has no way to add a new relationship type and its reverse while the repository is running. That blocks the REST service from letting admins create one. Adding a type should require console admin rights.

Today `AssetRelationshipManager` learns relationship types only through `loadAssetRelationType(name, reverseName)`. That method is called when a library is loaded, and it puts both the named end and, when there is one, its reverse into `relationTypes`. Nothing lets a caller outside library loading add a type. It also has no check on who is asking. The library REST service now needs a PUT on `internal/relationshipTypes/<name>` that adds a type. I want an entry point that first asserts the user holds `Entitlement.ADMIN_LITERAL` on the console group from `SecurityManager`.

I'll reuse `loadAssetRelationType` rather than duplicate its reverse-end bookkeeping. I'll make the new method synchronized so that concurrent puts don't interleave, then return `relationTypes.get(name)` so the REST layer can answer with the type. What happens when the name already exists depends on `loadAssetRelationType`, and that still needs a look. The REST service's doc says the type is added "unless there is one", so a test should pin that down. Other tests should check that a non-admin is refused and that an admin gets both the name and its reverse registered.